The smart alert view calls methods by opaque single-letter names: the dialog builder chain, a static helper, and a lowercase companion accessor. That makes the code hard to read and maintain. It should use the readable named APIs while keeping the dismiss dialog and presenter creation behaving the same.

Right now createPresenterInstance reaches the shared provisions through a lowercase SdkProvisions.companion accessor. showDismissDialog runs an unclear chain: e, a and c on the dialog builder, then an h.d.b.a.a.a helper that receives R.string.undo and request code 1. From the arguments, e sets the title, a sets the message, c sets the ok button, and the helper probably adds the undo button, stores the request code and shows the dialog. I plan to state each step with setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode and show. I will use SdkProvisions.Companion.get(), the standard Kotlin companion name.

The main risk is getting that mapping wrong, especially what the helper does. I still need to check that it really sets the negative button and calls show. Request code 1 has to stay, because the dialog callbacks use it to recognise the dismiss dialog. The presenter gets the same cleanup with named Rx operators and the renamed service methods. A test should confirm the dialog shows the title, message, ok and undo buttons, and that undo reports request code 1.